The module that holds the bitmap-format and file-define ID string tables still keeps them as arrays of mutable string buffers. Each slot has to be pre-filled with an empty buffer and then cleared and appended to, just to store a fixed word such as "ANY" or "binary". Callers must also convert each entry before comparing it to a plain string. Module start-up is also triggered through a `main(String[])` method that passes dummy arguments along a chain of dependencies. The tables should hold plain immutable strings. Start-up should go through a proper no-argument initialisation call, with the old entry point kept working for now.

Today `BITMAP_FORMAT_2_IDSTR` is a `StringBuffer[5]` and `FILE_DEFINE_2_IDSTR` is a `StringBuffer[3]`. In `main`, after the `OthrItms_loaded` guard, `SYSTEM.InitArray` runs on both arrays so that every slot holds an object. Then the dependent units are started by calling their `main(_args)`. Finally each slot gets `setLength(0)` followed by `append` of its ID word. That is a lot of machinery for constant text. The buffers are also shared and mutable, so any caller could change a table entry for everyone. I want both arrays to be `String[]` with each slot assigned its literal directly. That removes the need for `InitArray` and for the clear-then-append pairs.

The start-up path is the other half of the job. `main(String[])` is not a real program entry here. It is a module initialiser that forwards an argument array nobody reads. I'm adding a no-argument `initializeModule()` that holds the guard, the dependency calls and the table filling. `main` stays as a `@Deprecated` wrapper that just calls it, so anything outside that still calls `OthrItms.main` keeps working. I prefer this to deleting `main` outright, which would break unknown callers in one step.

The dependency calls switch from `X.main(_args)` to `X.initializeModule()` for all sixteen units: SYSTEM, Classes, Utils_StorageTxt, Utils_StorageXML, Insp, InspItms, Utils_System, PEtypes, Macros, Project, Beans, Idea2Text, SysUtils, Utils_Files, Utils_StrList and Utils_Text. Each of those needs the same entry point. HwEx_Items is getting the identical deprecated-wrapper shape in this same effort, and Tmg_Items is converting its ID tables to `String[]` too. I still need to confirm that every one of the sixteen units gets it. The order of the calls stays as it is, and the loaded flag is still set before they run. So a cycle that calls back into this unit still returns at once.

Edge cases. With `String[]`, a slot that is never assigned is now null instead of an empty buffer. The array lengths are 5 and 3, and the documentation says these match the enum sizes. Every constant of `TBtmpFormat` and `TFileDefine` gets an assignment, so no slot should stay null after initialisation. Reads before initialisation would now yield null where they used to hit a null element anyway, since `InitArray` also ran only inside the initialiser. `LIST_ITEM_TERMINATION_CHARS` and its bits 0 to 3 are untouched. The comment above the dependency calls still talks about the setLength/append calls that follow. That no longer matches anything, so it needs a look.

What else has to change: every reader of these two arrays. Code that called `toString()` on an entry still compiles. Code that passed an entry where a `StringBuffer` was expected, or called `append` or `setLength` on it, will not compile and has to be adjusted. Comparisons deserve a careful pass. `StringBuffer.equals` is identity-based, so callers probably compared via `toString()`. With `String`, a direct `equals` now works, but I should check that no code relied on reference identity of the buffer objects.

A test should call `initializeModule()` and assert that each slot holds exactly "ANY", "BW", "Color", "Col16", "Col256" and "none", "binary", "text" at the matching ordinals. It should call it a second time and check that nothing changes. It should also check that the deprecated `main` produces the same state, and that the termination-character table still has exactly characters 0 through 3 set.